The question-bank tags on the home screen are covered only partly. The phone test checks that touching a tag's label opens the question bank on that tag's papers. Nothing checks a touch on the tag's icon, which is the bigger and more natural target. The tablet home's tag row is not checked at all.

I want tests that touch a tag at its icon and confirm the right papers show. On the phone, the question bank should open on that tag. On a landscape tablet, the paper page should open with the chosen tag's list selected and filled.

The phone test in PaperTabTest registers a user, waits for the stage's papers, and checks the rv_paper_tag row. It confirms each tag has a visible icon and that the tags sit side by side. It then taps the second tag through AppRun.tap on the decor view, aimed at the tv_content view. Because the tap goes through the decor view at the target's location, it is real hit-testing. That means it only proves the label area responds, not the icon area. If the icon were set up to consume touches on its own, or fell outside the clickable item, the current test would not notice.

On the phone, I am changing the tap target to R.id.iv_icon and leaving the rest of the assertion alone. The helper tagList still has to find the list for "期末试题". The list must be user-visible, have a view, and have rows, and the rows must equal the single 期末 paper. The comment above the tag checks should say the touch is at the icon, so the intent is written down.

For the tablet I am adding a separate test rather than parameterising the phone one, because the two layouts differ a lot:
- The recycler is rv_paper_type, not rv_paper_tag.
- The tag texts carry no line break ("名校月考" rather than "名校\n月考").
- The tap leads to a new activity instead of switching a fragment inside MainActivity.

I pin the device with the Robolectric qualifier w1280dp-h800dp-xlarge-land-mdpi, which probably makes MainActivity pick its pad layout. Before building the activity, I set the teenage-select and material-guide flags on AppStateManager, so those first-run prompts do not get in the way. I look up the tag's position by its text instead of hard-coding an index, because the pad row may order or load its tags differently. I also assert a weak layout check: the tag is in the top row, and the second child starts at or after the first one's right edge. That makes sure I am tapping a real horizontal row, not an item that is collapsed or stacked.

After the tap, AppRun.follow should give me the started activity, and I assert it is a PaperShowDetailPadActivity. That page holds its lists in vp_paper, which is an old-style androidx ViewPager, so I need that import next to ViewPager2. I do not rely on getUserVisibleHint here. Instead, I require that the pager's current item equals the fragment's "index" argument. That ties "the chosen tag is the one on screen" directly to the pager's state. I also require that the fragment has a view and that its rows equal the single 月考 paper, "2024年江苏七年级数学上学期月考试卷".

To find the pad list, I widen tagList so it accepts PaperListPadFragment as well as PaperListFragment, still matching on the "type" argument and still descending into child fragment managers of added fragments. Keeping one search helper avoids two near-identical recursions. The phone path is unaffected, because a PaperListPadFragment should not appear there. Both new fragment and activity classes need imports.

The waits use AppRun.settle with generous timeouts, because the data arrives asynchronously. On the pad, the first settle for the tag text is not asserted on purpose. If it times out, indexOf returns -1, getChildAt(-1) returns null, and the layout assertion throws a NullPointerException instead of failing with the titles in its message.